When a new user who is not signed in starts the app, the launcher takes them straight to the product showcase. They should land on the logged-out screen instead, which hosts the showcase, so they also get that screen's entry points. Any link the app was opened with must still reach that screen.

Today `proceed()` in SplashActivity opens MainActivity when `CoreApplication.getCurrentUserId()` is greater than zero. Otherwise it opens ProductShowcaseActivity with a "from" extra set to "SplashActivity". A new user therefore skips the logged-out screen, OOTB, which already presents the showcase. I want the launcher to target OOTB directly instead of rebuilding that screen's behaviour around the bare showcase. The signed-in branch and the shared handling stay as they are: the intent still copies `getIntent().getData()` and adds DEFAULT_FLAGS, so deep links keep travelling on.

The "from" extra probably only mattered to ProductShowcaseActivity. I drop it, but I still need to check whether OOTB or the showcase reads it to decide on back or close behaviour. I also update the class Javadoc and the `proceed()` comment so they name the logged-out screen. A test should pin down three things: a user id of zero or less leads to OOTB, a positive id leads to MainActivity, and the incoming data URI is kept in both cases.